A hands-free session started from the hands-free screen does not run through its words. The vocabulary circle opens on the first word and stays there. The word's sound is never played, and the page only turns if the player happens to report that a sound stopped. In hands-free mode each word should play, the pause set for the course and app should follow, and then the next word should come up on its own until the lesson ends. A sound whose end is never reported must not leave the session stuck on one page.

Today the vocabulary screen counts a word as seen when its page is selected. Turning the page in hands-free mode relies on one path only. In `onResume`, if `mediaSession` is set, it registers a `MediaControllerCompat.Callback` that calls `nextPage()` on `STATE_STOPPED`. Nothing on this screen ever asks the media session to play anything. When the session is opened from the hands-free screen, no sound starts, no stop is ever reported, and the pager sits on item 0. There is also no pause between words: a stop jumps straight to the next page, ignoring the per-course hands-free pause.

The fix is to let each selected page drive its own playback. When a page is selected, I look up its `WordItem` and build the playback Uri with `ResourceUtils.getPlaybackUri` for the current course. I then call `playFromUri` on the activity's controller and arm a single `Runnable` on a main-looper `Handler` that calls `nextPage()`. The delay is the sound time plus the pause from `AppPreferences.getHandsFreePause`, read for the course and `gameId` and converted from seconds. Every schedule first removes the pending runnable, so a late stop report and the fallback timer cannot both turn the page.

I also considered keeping `nextPage()` inside the playback callback. That would skip the pause, and it still depends on the player reporting an end. Instead, the callback reschedules with zero sound time on `STATE_STOPPED` and now also on `STATE_ERROR`, so the pause always applies. Playing the sound arms a 10-second ceiling so a silent player still moves on. With no controller or no Uri, I schedule with zero, and the session keeps moving on the pause alone.

Several edge cases need care. `onPageSelected` does not fire for the initial page, and the media browser may not be connected yet when the view is built. So the first word is played from a post delayed by 500 ms, using the pager's current item or -1 if the pager is gone. The play method returns early when neither `handsFree` nor `mediaSession` is set, when there is no activity, or when the position falls outside `allWords`. The runnable checks that `pager` is non-null. `onDestroyView` removes it before unregistering the callback, so nothing turns a page after the view is gone. On the last page `nextPage()` already ends the game, which suits hands-free too.

Registering the callback moves into one shared method that returns the controller, so playback and `onResume` use the same code. It registers only once, and `onResume` now triggers it when either `mediaSession` or `handsFree` is set. The class comment should describe the new behaviour.

The test should start a session from the hands-free screen with all groups selected and a pause of 1 second. It should bind the app's `MediaPlayerService` through Robolectric so the browser can connect. After finding the `VocabularyFragment`, it checks that the pager starts at 0. It then checks that after the ceiling plus 1.5 seconds the pager is on 1, and after another interval on 2. Since the Robolectric player reports no end, this pins down both the fallback timer and the pause.